The email sign-in and sign-up handler no longer compiles against the current auth side-effect types. The attempt, success and error effects for sign-in and sign-up now name their fields differently: the auth source is `method`, the attempt's start time is `startTime`, and the elapsed time is `durationMs`. The handler still builds these effects with the old names. It needs to match the current shape so the build passes again. Analytics and UI consumers should keep receiving the same values: an email method, the start timestamp, and a duration in milliseconds.

The handler takes `startTime` from `System.currentTimeMillis()` and builds a `SignInAttempt` or `SignUpAttempt` from it. It emits that effect, then calls the interactor and passes an `effectBuilder` lambda to shared success and failure helpers. For sign-in and for sign-up, those lambdas build a success effect and build an error effect on two separate failure paths. Every one of them currently passes `provider`, plus `timestamp` on the attempts and `duration` on the results. The effect classes now take `method`, `startTime` and `durationMs`, so all eight construction sites are out of step with the current effect types.

I am keeping the change to a rename of the named arguments at each site. The values stay the same: the literal "email", the same `startTime` local, and the `duration` handed in by the helper. I could rewrite the call sites to positional arguments, or add convenience constructors on the effects that accept the old names. Both would hide the field meanings, and the second would leave two names for the same concept. The new name `durationMs` also states the unit, which is worth making visible at the call site. The comment about emitting after `startTime` is taken stays accurate, because the order of those steps does not change.

There is an easy mistake in the error builders, which take `mappedError` as well as the duration. `error = mappedError` has to stay as it is while only the neighbouring arguments are renamed. Nothing else about the error mapping or the log prefixes should move. Other handlers that build these same effects, such as other sign-in providers, probably need the same rename. Whatever consumes the effects and reads `provider`, `timestamp` or `duration` needs a look as well, including analytics mappers and UI reducers.

Tests for this handler should collect the emitted side effects and check four things. The attempt carries `method` "email" and a `startTime` equal to the value the handler captured, or at least one that is not after the emit. The success effect reports a non-negative `durationMs`. Both failure paths yield a `SignInError` or `SignUpError` with `method` "email", the mapped error, and a `durationMs`. Any existing assertions that use the old field names will need the same update.